Searching threads within a category breaks when the keyword has spaces, symbols such as "&" or "#", or Japanese text. The keyword goes into the request as typed, so the server gets a truncated or malformed query and returns wrong results or nothing. Scrolling to the bottom of the results can also fire several "load more" requests at once, which adds the same page more than once. A load-more that finishes after a new search has started can add old results to the new list. Searches should work for any keyword, and each scroll to the end should load exactly one clean page.

Right now the search URL is built by joining strings, and the raw text of `edtSearch` is placed straight after `&kw=`. This happens in two places: the first query passed to `SearchThread`, and the load-more runnable that calls `GlobalData.getDataFromServer` with `&index=`+`SEARCH_THREAD_INDEX`. Any reserved character in the keyword breaks the query string. A space or an "&" ends the parameter early, and multibyte text is sent without percent-encoding. Both sites need the same treatment, so I will add one small helper that URL-encodes the keyword as UTF-8 and call it from both. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so that branch should never run, and falling back to the raw keyword is a reasonable default. I am not moving to a full URI builder. The other parameters are ids and the auth value, and rebuilding both URLs is more churn than the bug needs.

The second problem is in `onLastItemVisible`. Every time the callback fires it shows the progress bar and starts a new `java.lang.Thread` running the load-more runnable, and nothing stops a second one while the first is still running. Pull-to-refresh lists can report the last item as visible more than once during a single fling. Two in-flight loads then both use the same `SEARCH_THREAD_INDEX` and both append to `mThread`, which duplicates a page. I will add a flag that the callback checks and sets before it starts the thread. The flag is set on the UI thread, but one path clears it from the background thread, so it should be `volatile`.

The flag has to be cleared on every exit. The normal path ends in `returnResThread` on the UI thread, after `onRefreshComplete`. The background runnable only posts `returnResThread` when neither `GlobalData.IS_MAINTAINCE` nor `GlobalData.LOST_CONNECTION` is set. In the other case the flag would stay set forever and load-more would stop working, so that branch also needs to clear it. I should check that a parse exception inside the runnable's try block still reaches that final check. From the structure it probably does, but it needs a look.

The stale-append case comes from starting a new search while a load-more is running. The search task probably gives `mThread` a new list. When the old load finishes, `returnResThread` appends whatever is in `moreThread` to the current `mThread`, which now holds the new search's results. I will record which list the load started against when the callback fires. `returnResThread` will append only if that same list instance is still `mThread`, compared by reference and not by contents. Even when the append is skipped, it still calls `notifyDataSetChanged` and `onRefreshComplete` and clears the flag, so the list UI does not stay stuck in its loading state. One thing needs checking: the search task may reset `SEARCH_THREAD_INDEX`, and I am not changing that here.

Tests should cover keywords with a space, "&", "?", "#" and Japanese characters, and check that the request parameter arrives decoded as typed on both the first query and a load-more. Several `onLastItemVisible` callbacks in a row should produce a single request and a single appended page. A new search started while a load-more is running should end up with only the new results. When the maintenance or lost-connection flag is set, a later scroll to the bottom should still be able to start a new load.